The "other info" car form has several rough edges. If Android recreates the screen while the user is taking a photo, the photo is lost. A failed image compression gives the user no feedback at all. The delayed form fill can fire after the screen is gone. A long press can also trigger a normal click. These should be fixed so the form behaves reliably.

The fragment keeps the camera target in `imageUri`, but it does nothing to preserve that field. If the activity is destroyed while the camera app is in front, `imageUri` comes back null when the result arrives, and the photo is dropped. I'll write it to the bundle in `onSaveInstanceState` and read it back at the start of `initView` when `savedInstanceState` is non-null. I'm restoring it in `initView` because that is where this fragment already does its setup, so I don't need a separate `onCreate` override. The compression callback's `onError` is empty, so failures are silent. A toast "图片压缩失败" fixes that, though `getContext()` could be null if the fragment is already detached, and that is probably worth a look.

The `handler.postDelayed` that fills the form after 1000 ms can still run after `onDestroy` and touch dead views. Calling `removeCallbacksAndMessages(null)` there, next to the EventBus unregister, clears it. The long-click listener returns false, which leaves the press unconsumed, so the click handler also runs on release. Returning true stops that, and the comment needs updating to match. Tests should cover the uri surviving a recreate, and a long press that opens only the long-press action.